Some devices report a carrier name with characters OkHttp does not accept in a header value, such as non-ASCII letters. The "carrier" header then throws and the request fails. Requests should go through whatever the carrier name is, and the header should still carry the name in a form the backend can recover.

Right now the request builder sets "carrier" to String.valueOf of NetworkUtil.getCarrierName, so a null carrier becomes the text "null". The comment there covers only the null case. OkHttp also validates header values and rejects characters outside its allowed range. Localized carrier names, for example ones in Chinese script, probably fail that check, so building the request throws before it is ever sent. I could strip or replace the offending characters, but that loses the name. Percent-encoding with Uri.encode keeps it in ASCII and lets the server decode the original. Plain ASCII names without spaces or other reserved characters pass through unchanged, "null" included. A name with a space or another reserved character now arrives encoded, so whoever reads this header on the backend probably has to decode it.

VideoServiceGenerator builds the same header and needs the same fix. Other header values such as Build.MANUFACTURER could in principle carry odd characters too. I'm leaving them alone for now, but they are worth a look. A test should check three things: a non-ASCII carrier name yields a valid request whose header decodes back to the original, a null carrier still sends "null", and an ordinary ASCII name is sent unchanged.